Some field names in the audio file list screen are misleading. `loginID` is a boolean that only records whether the Dropbox login preference exists, yet its name suggests an identifier. `mexpListView` is a plain `ListView`, but its name implies an expandable list. The settings screen has the same kind of problem with its sample-rate fields, which are named after "distance". These names make the code harder to read and invite mistakes. The goal is clear, accurate names that match what each field holds, with no change in behaviour.

In this activity, `loginID` is set from `Preferences.contains(this, AllConstants.LOGEDINDROPBOX)` twice: once during setup and again in `onResume`. `dropBoxShare` then uses it to choose between starting an `UploadFile` upload and the login path. It is a yes/no flag about the presence of a saved preference, not an ID. The list field `mexpListView` is cast to `ListView` from `R.id.exp_list` and given an `AudioFileShowAdapter`. Its item click listener pauses and releases the current track before switching. Nothing about it is expandable. The names are the whole problem here.

I'm renaming `loginID` to `isDropboxLoggedIn` so a reader sees a boolean predicate. I'm renaming `mexpListView` to `mListView`, which keeps the member prefix and drops the misleading "exp". I considered renaming the layout id `exp_list` as well. That would touch the layout XML and any other lookups of that id, which still need a look. I'm leaving it as is, because this task is about Java field names only. The javadoc above `dropBoxShare` names the flag, so it has to change too, or it would point at a field that no longer exists. Its sentence about the value being re-read in `onResume` still holds, so only the name in it changes.

The settings activity gets the same treatment. Its local `loginID` becomes `isDropboxLoggedIn`. `disVale`, `distanceVale`, `distance_name` and `distance` become sample-rate names. One catch is that `distance` is a `public static` array, so anything outside that class that reads `NoteSettingActivity.distance` probably needs updating. I need to search the project before renaming it. The string array resource `R.array.distance_name` and the preference keys stay unchanged. Keeping the keys matters because saved user preferences must keep loading under the same names.

These are package-private, private or local renames plus one public static field, so the compiler catches any reference I miss. The behaviour to pin down is that nothing changes. Uploading from the list should still happen only when the login preference exists. The flag should still refresh after returning from login through `onResume`. The sample-rate dialog should still preselect the saved row and store both the rate and the row index. A quick manual pass over those flows will check it.